The shared helpers for the main-screen Robolectric tests can only be used by tests in their own package. Those helpers cover the signed-in start, reading the shown screen, tapping rows and dialogs, recording backend requests and swapping mock answers. I now want to write tests for the ride flow, starting with the map of nearby vehicles, in a separate ride package. Those tests need the same start and the same request recording, not a second copy that drifts from the first. Every existing helper should be usable from any test package, and the current tests should behave exactly as before.

MainStart is a final class with a private constructor. It and every helper on it have package-private access, so only tests in its own package (com.beltavik.app.main) can reach them. Inside that package it works well. startMain signs the user in, grants both location permissions and enables the GPS provider before returning the MainActivity. drawer and shown reach screens, list, layOut, tapRow, rows and texts read lists, and alertMessage, tapDialog and tapOk drive dialogs. record fills the static sent list with each NetworkService call, lastSent reads back the first argument of the last call to a method, and answer, replace, restore and useConfiguration change and reset the mock backend and the configuration.

The need is narrow. Tests for the ride flow live in com.beltavik.app.ride. The first of them opens the home screen, gives the location tracker a fix, hands FindRideFragment a map, and checks that a getNearByScooters request went out. Its setup calls MainStart.startMain and MainStart.shown, and its assertion calls MainStart.lastSent. Java package-private access stops those calls from a different package, so the class and its entry points have to become public.

I could avoid this by putting the ride tests in the main package. But the map tests will grow their own support classes, and keeping them in a package named for what they test reads better. I could also copy startMain and the recording logic into the ride package. That is worse: the signed-in start and the Koin lookup of ApiProvider in record are exactly the parts that would quietly diverge. A shared abstract base class is another option, but it forces inheritance on tests that only want a few static calls. Making the existing static helpers public keeps one implementation and needs no restructuring.

I make the class public and open up every helper the main-screen tests already use, not only the three the first ride test needs. The next ride tests will probably tap rows, read dialogs and swap answers too, and opening the whole set at once avoids reopening the class each time. The sent list becomes public as well, since its javadoc already presents it as the record tests read. The private constructor stays, so the class is still static-only. savedAnswers stays private because only answer and restore should touch it, and mockEntry keeps its current access since callers go through answer and replace.

One thing matters when tests in another package start changing shared state. answer, replace and useConfiguration change process-wide mock data, and sent is a single static list. A ride test that changes answers must call restore, which is now reachable from its package, the same way the main tests do. Nothing in the helpers' behaviour changes, only who can call them, so the existing main-screen tests should run unchanged.

The test that pins this down is the new nearby-vehicles test. It compiles only if startMain, shown and lastSent are reachable from com.beltavik.app.ride, and at run time it should find a non-null request recorded under getNearByScooters after the map is handed over. Beyond that, the current main-package tests should all still pass, which confirms that changing access alone left behaviour as it was.